The user-agent wiring is written against opaque types and methods (c4.b_2, c4.n_2, single-letter calls like f, b, d), so nobody can tell what a component declares or depends on. It should read as the Firebase components API it actually uses.

Right now UserAgentBuilder.getComponent builds its registration through c4.b_2.c, adds a dependency via n_2.j on LibraryInfo, attaches UserAgentComponentFactory with f, and finishes with d. The behaviour is fine. The problem is that none of these names say what they mean, so a reader can't see that this declares a set dependency on LibraryInfo. I'll express the same registration with Component.builder, Dependency.setOf, factory and build. The return type becomes Component<UserAgentSource>. I'm not changing the logic, only the vocabulary. The alternative of just adding comments beside the cryptic calls would leave every caller still juggling unreadable types.

This only holds together if the surrounding pieces move in the same step. LibraryComponents switches to Component.intoSetBuilder with ConstantFactory and Dependency.required on Context. UserAgentComponentFactory implements ComponentFactory and reads container.setOf. The test builds a ComponentContainer and calls get. Other callers of getComponent probably need a look too. The test should still pin down that the resolved user agent is "fire-core/20.1.0 android-target/<targetSdk>", and that a null version throws NullPointerException at creation time.